The SDK has two parallel message-cipher classes, MessageCipher and MessageCipher2, and callers are split between them. The request-encryption and response-decryption paths, file upload/download, and the gateway tests all go through MessageCipher2. We want a single cipher entry point so these paths share one implementation and there is one obvious class to call.

Today CCBSDKTools imports both MessageCipher and MessageCipher2. Its encryption step calls MessageCipher2.encryptJsonToString on the assembled envelope, using rndmNum, cntrKey and syncKey. Only after that succeeds does it store cntrKey on dataContext. serviceDecry then calls MessageCipher2.getRespValue with rndmNum and that stored key. I am folding those operations into MessageCipher itself, which is gaining HashUtil, AbstractBussinessBean and CommonResponse imports. The plan is to merge into the existing class rather than keep a delegating second class. A leftover wrapper would keep the split alive and invite new callers to pick the wrong one.

The call sites need only a class-name swap, as long as the moved methods keep their exact signatures: encryptJsonToString, getRespValue, encryptJson and decryptToMap. The CCBSDKTools call sites, BlockDownloadTask, FileTransferService and GatewayJobsTest all change the same way. I also drop the now-unused MessageCipher2 imports. I should search the project for any remaining MessageCipher2 references before deleting it. The existing tests should keep passing against MessageCipher. One checks that a tampered ScrtSgn is rejected with CHERSA_ERROR, and another does the same for a plain success answer. Together they pin down that the merged methods behave as before.